When a Java method pattern is configured, the method-timing collector is only announced to the master once a matching class is first transformed. Calls made before the collector is enabled go unrecorded. The collector should be announced from startup whenever a pattern is configured, so every call is timed.

Today MethodTransformer calls CollectorsToRegister.register for JavaMethodCollector inside the transform path. That happens only after a class matches the pattern and turns out not to be an interface. The woven code records only while the collector is enabled, which probably needs the master to learn about the collector first. So the announcement can miss the first heartbeat, and early calls to woven methods are dropped. It also depends on class-loading order rather than on configuration.

I'll register in the constructor instead, guarded by ConfigManager.getJavaMethodPattern() being non-null. That way the collector goes out with the first heartbeat, and the method-timing collector is not announced when no pattern is set. The register call leaves transform entirely, so repeated matches no longer re-register. SecondCollector has the same problem and should register when SecondMonitorInfoCollector is built. Tests should check pattern parsing, including that an empty config gives null. An integration run should count every invocation of a configured method, errors included.